Script functions such as getProductionQueueByName extend DorvilinFunctionEx, a base class whose name does not say what it is. These functions are Pnuts script functions, and the base class should be named for that. Every function class should extend the renamed base the same way, with no change in behaviour.

Right now getProductionQueueByName in the functions.productionqueue package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor registers the name "getProductionQueueByName" with arity {1} and a usage string. Its exec method calls undefined when the argument count is not defined. The class uses pnuts.lang.Context and PnutsException, so it is a Pnuts function, but the base class name does not show that. I am renaming the base to PnutsFunctionEx in the same package. There are two hierarchies. The functions.* classes import from the function package. The pnutsfunctions.* classes import from a separate dorvilin package, which moves to a pnuts package. Each class has to import the base that matches its own package.

Only the import and the extends clause change here. The constructor and exec stay the same, so the behaviour should not change. The base classes themselves and every other subclass have to be renamed together, or the build breaks. I probably also need to check for reflective lookups or registration that use the old class name as a string. A test should confirm that the function still registers under "getProductionQueueByName" with arity 1, and that it still returns null through undefined when given the wrong number of arguments.